The activity launch helpers are named inconsistently. ChoosePhotosActivity uses `launchForResult`, UserInfoActivity uses `buildIntent` and `buildIntentWithId`, and ItemDetailActivity uses `launch`. That makes call sites harder to read and keep in line. The goal is one naming convention that all screens follow, with the same navigation behaviour as today.

In the chat screen, tapping the first entry of the "more" panel (position 0) opens photo selection through `ChoosePhotosActivity.launchForResult(ChatActivity.this, 1)`. `onBarMoreClick` opens the peer's profile with `UserInfoActivity.buildIntent(...)`, and it does so only when `mMessageSubject` is non-null and the peer nick is not empty. The helpers are being unified: `startActivity` for static launchers and `createIntent` for intent builders, with `createIntent` overloaded to cover the old id variant. I only rename the calls here. I keep the request code 1 and the nick guard exactly as they are, so result handling and the rule about when the profile opens do not change.

Other callers need the same update, including ServiceWindowActivity, BaseImUserInfoView and CommentMessageListActivity. Any remaining references to the old names still need a project-wide look, because a missed one will fail to compile. I should probably also check that `ChoosePhotosActivity.startActivity` still starts for result, since the request code has to come back to `onActivityResult`. A test should pin that photo results are still delivered, and that the profile opens only when a nick is present.